The UI tests, including the editors test, load the printer MIB straight from the repository's mibs/ directory. Loading a MIB writes compiled files next to the source, so a test run leaves build artifacts in mibs/ and dirties the working tree. Each test should load its MIBs from a throwaway copy, so that running the suite leaves the repository unchanged.

Right now EditorsTest calls tree.addMib("mibs/Printer-MIB.txt"). It then checks that MibNamesEditor reports exactly that relative string. The load writes its compiled output beside the source file, which puts it in mibs/. The other tests I'm touching do the same: MibBrowserTest, GraphTest, TablePanelTest and TrapViewerTest. I'll put one helper, MibBrowserTest.printerMib(dir), in a single place. It copies every *.txt module from mibs/ into the test's temp directory, since Printer-MIB probably imports other modules there. It returns the path of the copied Printer-MIB.txt. EditorsTest already has a dir to hand, so I pass that in.

Once the path is absolute and temporary, the names-editor check can't compare against a fixed literal. The editor might also return the path in a different form, for example with different separators or an unresolved temp symlink. So I compare canonical paths of the expected and actual files, after trimming the editor's value. The OID check for prtMarkerSuppliesLevel stays as it is. The test should still pin the selected OID and confirm that the loaded MIB name the editor reports resolves to the copied file.